The crop-owner ids 1 (proof) and 2 (selfie) are bare numbers. FragmentUpdateDocument posts them, and ImageCropFragment compares against 1. The two sides can drift apart unnoticed. The request is to give these ids named, shared definitions so every sender and receiver agrees on what each value means.

In FragmentUpdateDocument, the crop launcher posts an EventCropImage. It passes 1 when activeUploadBtn equals "iv_proof_upload" and 2 otherwise, including when activeUploadBtn is empty. ImageCropFragment reads requestOwnerId and checks for 1 in several places: the decode target size, the output file name, and the JPEG quality. FragmentUpdateDoc repeats the same 1/2 literals. Nothing ties these numbers together except comments. Changing one side silently sends the proof down the selfie path, with the wrong file and a lower quality.

I'll use Constant.IMAGE_CROP_PARENT_PROOF and Constant.IMAGE_CROP_PARENT_SELFIE at every post site and every comparison. An enum would be tidier, but the event constructor and requestOwnerId already take an int, so named constants keep the behaviour as it is. They still need to hold 1 and 2. A test should pin down that the proof button's post carries the same value ImageCropFragment treats as proof, and that any other activeUploadBtn value gets the selfie value.